The activity's result handler routes returned results to the child view that started the request, but it matches them against bare numbers such as 1224, 3456, 6001–6003, 234, 2349 and 9234. The views that launch these requests keep their own named request codes, so nothing ties the two together. If a view's code changes, results quietly stop arriving. The handler should recognise each request by the same named code its launching view uses, with routing behaviour unchanged, so the two sides cannot drift apart and a reader can see which request each branch handles.

Today `onActivityResult` in `MZActivity` compares `requestCode` against integer literals. 1224 goes to `curLookupView` for any result code. 3456 goes to `curAttachmentsView` on OK. 6001, 6002 and 6003 go to `mzBusinessEntityEdit` on OK. 234 goes to `curContactView` on OK. 2349 and 9234 are each handled in their own block that starts by checking for OK, and the comment above says those two also forward CANCELED. The literals carry no meaning by themselves. They are also duplicated: the launching side in `MZDynamicView` probably defines the same values as named constants. That duplication is the real problem, because editing a constant in one place would silently break result delivery here, with no compile error.

The fix is to refer to the existing constants in `MZDynamicView`. I map 1224 to `LOOKUP_VIEW_LOOKUP_REQ_CODE` and 3456 to `ATTACHMENT_VIEW_LOOKUP_REQ_CODE`. 6001 becomes `BE_ADRS_ADD_CODE`, 6002 `BE_ADRS_EDIT_CODE` and 6003 `BE_CONTACT_VIEW_LOOKUP_REQ`. 234 becomes `CONTACT_VIEW_LOOKUP_REQ_CODE`, 2349 `CONTACT_VIEW_ADD_CODE` and 9234 `CONTACT_VIEW_EDIT_CODE`. I could declare a second set of constants local to the activity, but that keeps two definitions of each value and brings back the drift risk. Pointing at the source the views already use means there is one definition per value. I leave the conditions, the result-code checks, the null guards and the branch order exactly as they are. This is purely a renaming of the comparison operands.

The main thing to check is that each of these constants in `MZDynamicView` actually holds the literal it replaces. If any differs, routing for that request changes. A mismatch would mean the launcher and this handler already disagreed, which I should confirm rather than assume. The constants also need to be accessible from this activity and should be compile-time `static final` ints. There is one more `curAttachmentsView` branch between the ones I touch, with its own condition, and I should look at whether it also uses a literal. The comment above the block still cites 2349 and 9234 by number. I should look at whether it stays clear once the code uses names.

A test should start each request from its view, return OK, and assert that the result reaches the matching child view. It should check that lookup results arrive for a non-OK result too. It should exercise both OK and CANCELED for contact add and contact edit, in line with the comment. It should also confirm that the other requests ignore CANCELED. A simple assertion that each constant equals its former literal would pin down that behaviour is unchanged.